The explore fragment reads its dimension resources (the undo button's default top margin, its hidden height, and the recycler view's bottom padding) through an imported Anko helper named `c`, which is unclear and probably does not resolve, so the module does not build cleanly. Alongside similar compile problems elsewhere in the project, the fragment should turn these dimension resources into pixel values through a recognisable, working call. The undo button's show and hide behaviour and the list padding should stay as they are.

Three places in the fragment need a dimension resource as an integer pixel value. `animateUndoButton` needs `feedFragmentTopMarginUndoButton` as the target of a top-margin animation that starts at 0. The hide path sets `topMargin` to the negative of `feedFragmentHeightUndoButton` so the button sits above the top edge. The recycler setup pads the bottom with `exploreGalroLioRecyclerviewBottomPadding`, and when `parentFragment` is a `MainNavigator` it adds `tabLayoutHeight`. All three go through `requireActivity().c(...)`, imported from `org.jetbrains.anko.c`. I can't rely on that name: it is unclear what it does, and it probably doesn't compile. The other compile fixes in this batch (the `Function<*>` return types, `apply` in place of `as` on `GlideOptions`, and a real `CenterCrop` in place of an unclear transformation) point to the same goal of getting the project to build.

The fragment already uses Anko (`AnkoContext`, `AnkoInternals`), so I'll use Anko's `dimen` extension on `Context`. It returns the pixel size of a dimension resource as an `Int`, which fits `topMargin`, `setPadding` and the animated margin without casts. Calling `resources.getDimensionPixelSize` directly would also work. Staying with the Anko helper keeps the call sites short and matches the rest of the file. The only change is swapping the import and the calls. The arithmetic stays the same: the negation for hiding, the sum for the tab bar case, and the animation from 0 to the default margin.

A test should pin down the hidden state: `topMargin` should equal the negative pixel height of the undo button, and `translationX` should be 0. It should also check that the recycler's bottom padding equals the base padding plus the tab layout height only when the parent is a `MainNavigator`. After the animation finishes, the button should rest at the default top margin.